When graft opens beautify with its own cache name and key, the edited photo is not handed back where graft reads it. The hand-back uses the first slot as the key in the default cache and ignores the second slot, so graft finds nothing under its key. It should land in the caller's named cache under the caller's key. The beautify job's test also covers too little: only face-slim, checked from the editor's in-memory bitmap. It should also cover the real save to the gallery, undo across the engine tools, the paid skin item staying locked, and the eraser round trip.

Today the save path in BeautifyMainActivity reads keyAndName as a pair. It takes both entries but writes the cached bitmap with BitmapCache.getInstance().put(key, …), so index 0 becomes the key in the default cache and index 1 is never used. Graft calls beautify with "graft_layers" as the cache and "beautified" as the key, so it reads back from a cache that was never filled. The fix is to treat index 0 as the cache name and index 1 as the key: getInstance(key).put(name, …). I also update the comment above it so it describes both slots. The success result is still sent only after the write on the IO dispatcher, so the ordering the caller relies on stays as it is.

BeautifyJobTest has one case. It opens from Home through the album, pushes face-slim, confirms, and checks the bitmap from activity.loadBitmap(1). That proves the editor holds the warp, but not that anything reaches the user. I change it to go through the save screen: tap btnShare, wait for tv_ordinary_action, tap it, then wait for a new file in BitmapEncoder.getSaveDirectory(). The saved photo must keep the width and show more than 50 changed pixels. I count the files before saving so a photo left from an earlier run does not pass the check.

For more cases, the setup the single test did inline has to be shared. That means BaseApp, the build config, and the component registration. The new paths also need more: DatabaseManager.init for the fee table, a GL ES 2 device configuration because GPUImage asks for one, and EraseComponent registered so the edit tool can reach the eraser. I put this in one start helper, along with small helpers for writing the photo file, reading the current bitmap, tapping a tool and dragging. The tool row drops a tap that comes within 500 ms of the last one, so the tap helper sleeps first. Otherwise a second tool in a row would do nothing and the test would hang waiting for its panel.

The engine-tool test opens one-key, face, skin, wrinkle, whiten and filter in turn and confirms each. Each confirm should close its panel and add exactly one entry to BeautifyTransitionStack's undo list. One-key should visibly change a skin-toned stripe photo. Undoing as many times as there are tools should give back a pixel-identical photo. Then I insert a fee row for portrait_beauty_skin, pick a paid skin item and move its slider. Confirm must leave the panel open and add no step to OperationHistory. I delete the row in a finally block so other tests do not see it.

The graft test opens with the keys array ("graft_layers", "beautified", null) and a result callback. It goes to the eraser through the edit tool, strokes across a blue square on red, and saves. Then it waits until the photo back in beautify has red, not blue, at the centre. Under Robolectric, MediaStore.Images.Media.getBitmap returns a blank 100x100 bitmap, so I shadow it to decode the uri's stream. Otherwise the eraser's result would never look erased.

Finally, share in that mode must call back with success, and the caller's named cache must hold the erased bitmap under "beautified". That last assertion pins down the key fix. With the old code the cache would be empty and the test fails at that line.